In marking mode, a two-point line can often not be selected. A click counts only inside the box from the line's first point to its second, and only when the line was drawn left to right and top to bottom. Lines drawn in any other direction cannot be hit at all, and horizontal or vertical lines give a box with no height or width. Clicking on or near any line should select it, whatever direction it was drawn in. Also, the live preview while drawing a line should not leak graphics resources.

Right now the hit test for a LinienObjekt with two points builds a Rectangle at xpoints[0], ypoints[0]. Its width and height are the signed differences to the second point. When the line runs right to left or bottom to top, those come out negative, and contains() never returns true. A perfectly horizontal or vertical line gives zero height or width, so it also never matches. A horizontal line drawn from (200,100) to (120,100) therefore cannot be marked by clicking at (160,101).

I could just use Math.abs on the width and height, but the origin would still be wrong for reversed lines. I also want a tolerance so thin lines are clickable. So the box takes Math.min of each coordinate pair as its origin, Math.abs of the differences as its size, and grows by 10 px on every side, which matches the 10 px that points allow. That is a box offset by -10 and 20 larger. For (10,10)-(50,30) in either order it gives a 60x40 box at (0,0). For long diagonal lines it is still a bounding box and not a distance-to-segment test. I accept that for now.

Separately, the mouse-move preview calls malfeld.paintComponent(malfeld.getGraphics()) and never disposes of the Graphics. I'll keep it in a local, paint, then dispose, and import java.awt.Graphics. A test should draw a horizontal line right to left, switch to Markieren, click a pixel off its middle, and assert that the line is marked.